Code that asks Koin for the `net.garvalor.norlalia.network.Network` interface has nothing to resolve it, because the app's network monitor is registered only as `NetworkService`. Connectivity should be answered by that same single monitor, through either interface, so that DrawPresenter and its tests can be built from the app's Koin graph.

CoreModule registers `SingleNetworkMonitorDef` as a single bound only to `NetworkService`. `NetworkMonitor` implements only `NetworkService` today, so any consumer that wants `Network` cannot be served from the graph. Probably the new Robolectric tests that pull `DrawPresenter` from `GlobalContext` need this. I want one monitor instance behind both types, not a second single. A second `single<Network>` would build a separate `NetworkMonitor` with its own callbacks and Wi-Fi state. That state stays false until the first onAvailable callback, so the two instances could disagree.

I will add `binds arrayOf(Network::class)` to the existing definition. `NetworkMonitor` then implements `Network`, and `isNetworkConnected()` delegates to `isConnected()`. Separately, `AutoPlayGifHelper` stops using lateinit fields and looks up `AppSettings` and `NetworkService` from Koin on each call, so it follows a restarted Koin. A test should check that `get<Network>()` and `get<NetworkService>()` return the same instance, and that `isNetworkConnected()` matches `isConnected()`.